Network schedulers are referenced inconsistently across the codebase. The names in use include KwaiSchedulers, AsyncSchedulers.NETWORK and com.kwai.schedulers.AppSchedulers. The retrofit configs should all run requests on the single AppSchedulers.NETWORKING scheduler from com.kwai.async, so there is one consistent networking scheduler and the build compiles cleanly.

Today ElderoRetrofitConfig imports AppSchedulers from com.kwai.schedulers and passes AppSchedulers.NETWORKING to RetrofitConfig with 0 as the second argument. Other call sites use different names for the same concept. KwaiSchedulers, AsyncSchedulers.NETWORK and AppSchedulers.NETWORK all appear. I am consolidating on com.kwai.async.AppSchedulers.NETWORKING everywhere. ZtRetrofitConfig and PushRetrofitConfig in this package need the same treatment. The ApiClient classes, the interact and notify helpers, SuggestPageList and EmotionPackageManager move to AppSchedulers.NETWORKING as well.

In this config file I drop the com.kwai.schedulers import and write the fully qualified com.kwai.async.AppSchedulers.NETWORKING in the constructor call. An import would be cleaner, but the qualified name makes the source package unambiguous. I also update the KDoc to name the new scheduler. The second RetrofitConfig argument stays 0, and getGson still returns AppConfig.get().globalGson. Whether com.kwai.schedulers is still used anywhere else still needs a look. A test should check that requests built from this config subscribe on the com.kwai.async networking scheduler.